The connect-screen fragment (MainConnectFragment2) is getting its presenter fields renamed to one consistent naming style, as part of a wider cleanup of that screen. Its injector still writes to the old field names, so the build breaks and the presenters would never reach the fragment. The injector has to put every presenter into the matching renamed field, with the same wiring as today: user line, secret, sign info, notification count, open trial and notification top. Its public injection methods must not change, so callers keep working.

Right now each static method in MainConnectFragment2Injector takes the fragment plus one presenter and assigns it straight to a public field: userLinePresenter, secretPresenter, signInfoPresenter, notificationCountPresenter, openTrialPresenter and notificationTopPresenter. The fragment is moving those fields to an m-prefixed form: mLinePresenter, mSecretPresenter, mSignInfoPresenter, mNotificationPresenter, mTrialOpenPresenter and mTopNotificationPresenter. Until the injector follows, every one of these assignments points at a field that no longer exists.

I'm only changing the assignment targets. The method names stay, even where they fit poorly, such as injectConnectAds carrying a SignInfoPresenter or injectConnectTimer carrying a NotificationCountPresenter. Renaming them would spread the change to every caller, probably including the component that drives injection, and gain nothing here. The one thing to get right is the pairing. Names like mNotificationPresenter and mTopNotificationPresenter are close enough to swap by mistake, so I'm matching each field to the presenter type it receives, not to the method name. The comment above injectConnectTimer still names the old field notificationCountPresenter and needs a look afterwards. I'll also check that the methods I'm not touching (around injectTrafficStats, and the one in the middle of the file) still point at fields the fragment keeps.

A test should build the fragment, call each injection method with a distinct presenter instance, and assert that each renamed field holds exactly that instance. That catches any swapped pair, especially between the two notification presenters. A clean build of the fragment together with its injector is the first check.